On the favourites home screen, cancelling the advanced filter does not fully clear a price filter that was applied earlier. The next search still narrows the list by that old minimum price. After Cancel, a search should show every favourite again, so users aren't confused by a stale filter.

When the filter is cancelled, the activity resets its filter fields to "0": min_price, max_payment, min_payment, beds, baths, Sqft and the rest. But price_frm, prce_to, payment_f and payment_t are left alone. These look like the from/to values that actually go into the search, so a minimum price picked before still applies after Cancel. The fix is to set those four to "0" alongside the others in the same reset block. That keeps the handling in one place instead of adding a separate clear step elsewhere. The names are oddly spelled, but I'll keep them as they are. I still need to check that nothing else reads them expecting the old values.

The test should pin down the whole round trip. It opens two favourites and sets a minimum price that filters the grid down to one. Then it reopens the filter and cancels. Finally it reopens the filter and searches with nothing picked, and the grid should go back to two items.